In the renew dialog for a storage deal, changing the duration while a fee quote is still pending can leave the wrong fee on screen. A slow answer for the earlier duration, or its cancellation, replaces the quote for the newly chosen duration. The fee shown should always match the duration currently selected.

In DealActionDialog, a LaunchedEffect requests a renewal quote through DealOps.quoteRenewal. It wraps the call in runCatching and uses getOrDefault(-1L), and the fee row shows -1 as "…". When the user picks another duration, Compose probably cancels the running effect before starting a new one. runCatching also catches the CancellationException, though, so the cancelled block still gives -1 and assigns it to quote. That stale write lands after the new run has begun and can overwrite the correct fee, or blank it out. I will keep runCatching and switch to getOrElse, rethrowing the exception when it is a CancellationException and returning -1L for any other failure. A cancelled quote then writes nothing.

UploadDataScreen has the same pattern for quoted and needs the same fix, with the comments updated in both places. A test should hold back the 30-day quote with a delaying proxy in front of the node, then switch to 7 days. After the late answer arrives, it should assert that the 7-day fee is still the one shown.